The schedule screen and its dialogs look up a day's schedule through several different DAO accessors. Each accessor has its own name for what is the same per-date lookup. This makes it hard to know which one to trust or change. All per-date schedule summary and day-off lookups should go through one timetable accessor, with behaviour unchanged.

In ScheduleFragment, action 3 checks whether the start date is a day off with db.scheduleHistoryDao().isDayOff(startDate). If it is not, it opens ExistingTimeRequestDialog. Action 2 fetches both ends of the range with db.scheduleHistoryDao().getByDate and compares start time, work hours and schedule type to decide whether a swap makes sense. The dialogs and listeners those actions lead to also use other accessors for the same per-date lookup: scheduleDao().findByDate in some places and getScheduleHistoryDao().getScheduleHistory in others. The month loader also pulls from a DAO named for inventory types. I want every one of these to use db.timetableDao(): findSummary for the per-date ScheduleHistory and isHoliday for the day-off check. A fragment and the dialog it opens then read the same source. I am moving all callers together rather than aliasing the old methods, so no stale path remains.

The null handling stays as it is. If either summary is null, isActionSucceeded is true and the swap dialog still opens; its confirm listener then shows a toast for the missing day. Tests should check that a date flagged as a holiday suppresses the time-request dialog. They should also check that identical start/end summaries block the swap, and that a missing summary on either date still lets it open.